The smart-bookkeeping remark list cannot hold a null entry, so a "no remark" choice cannot be offered, and the row text and colour lookups do not build against the adapter base class. A null item should display the no-remarks text, while an empty string stays blank.

Right now AutoBillRemarkAdapter extends SimpleAdapter<String>, so the item is typed as non-null. That makes the `item ?: context.getString(R.string.no_remarks)` fallback dead code, and callers have no way to pass a null entry meaning "no remark". The row binding also calls `context.getString` and `ContextCompat.getColor(context, ...)` directly. In the base adapter `context` is probably nullable, since a sibling adapter now reads it as `getContext()!!`. If so, those calls will not compile.

My fix is to widen the type parameter to String? and assert `context!!` in both places it is used. I could instead map null to the label before the list reaches the adapter. I prefer keeping the null so the adapter alone decides what a missing remark looks like, and so that entry stays distinct from a real remark with the same text. Only null should fall back. An empty string must still render empty. Callers that build or read the list may need their types adjusted, and that needs a look.

A test should pin down three things. A null item shows the no_remarks string. An empty item shows blank. The selected row gets color_f7c63e and a visible iv_select, and unselected rows get color_000c07.